Every place that shows an article's first image has to cast the element from `Article.getImages()` to `ArticleImage` before calling `getUrl()`. The wanted outcome is that the images collection is typed, so callers read the URL directly, without the cast, and mistakes surface at compile time.

Today `getImages()` on `Article` apparently returns an untyped collection. So `ArticleGridAdapter`, `ArticleList` and `KeywordArticleListFragment` each cast `item.getImages().get(0)` to `ArticleImage` just to reach `getUrl()`. The cast is repeated noise, and a wrong element type would only show up at runtime as a ClassCastException. The root fix belongs in the model. I plan to give `getImages()` a generic element type of `ArticleImage`, probably in `Article` and wherever the list is populated; those files still need a look. That beats adding a helper that casts internally, because the callers here then need neither the cast nor the `ArticleImage` import.

Behaviour stays the same. The null check, the empty-list check and the `loadLargeImagesInCategory()` gate stay as they are. Other callers of `getImages()` across the project still need checking so their casts and imports get dropped too. A test should confirm that the first image's URL is picked when the large-image setting is on. It should also confirm that the thumbnail URL, or an empty string in the keyword fragment, is used when the list is null or empty.